The InputUtils helpers that write a date part or a currency amount into a label have long names that mention Calendar and setText. The fragments and click listeners call them in many places. I want shorter, consistent names at every call site, with behaviour and displayed text unchanged.

In this listener, case 1 builds the "Your First Investment: " label. It appends the calendar day and a space, then the short month name and a space. It then appends the year and puts the result on firstInvestmentText through InputUtils.appendCalendarFieldAndSetText. The day goes through appendCalendarField. FixedDepositFragment, PpfFragment and WithdrawalFragment build the same kind of string through the same helpers. Their currency lines go through appendAndSetText. The helpers are being renamed, so every caller has to move together or the build breaks. Here that means appendField and appendFieldToText. Callers should use the new names directly rather than keep old-name wrappers, because leaving both names around defeats the cleanup.

The arguments stay the same: the calendar, the field constant, the builder, and the separator or TextView. The month lookup and the resultPanel hiding also stay untouched. PpfFragment probably also needs its AppConstants import moved to config, which the others already use. A test should pin down the exact label text, including the spacing, for a known date before and after the rename.